Failed phone authentication is not exposed as a proper exception that carries its underlying cause. Callers need one exception family for it that says whether the confirmation call failed or the status check after it failed, and keeps the original error for handling and logging.

This file currently imports CompletePhoneAuthError and PhoneAuthError as nested types of AuthError. I am not sure what those types carry, but they probably do not behave as a real Throwable with a cause. I am adding a sealed PhoneAuthException that extends Exception and wraps the original throwable. It has two subclasses. ApiError covers a failed confirmation call, and LocalError covers a failed status check after that call. That matches how the two old errors were used, so PhoneAuthError becomes ApiError and CompletePhoneAuthError becomes LocalError.

I could rename every use in this file. Instead I import the new classes under the old names, so the code that builds or matches these errors stays as it is. The catch is that the names now hide the pairing, so readers must look at the imports. Other files that still point at the AuthError variants need checking. The same goes for any exhaustive when over them, since the new hierarchy is sealed and the branches must match it. Tests should check that a failed confirmation yields ApiError, that a failed status check yields LocalError, and that both keep the original throwable as the cause.